Two device flows need regression coverage. First, when a user deletes a device from the device list and the server fails the unbind request (for example with a 503 and an empty body), the loading indicator must be dismissed instead of staying on screen and blocking the page. Second, a directly connected GSM device described only by its identifier, with no MAC or IMEI, must still bind and return a device with an id. Both flows are easy to break without noticing, so tests should catch any regression.

The existing device-list test builds `DeviceListActivity`, refreshes it and checks the listed names against the fake backend. Nothing yet covers what the page does when a request fails. The risky case is deletion. `delDevice(row)` asks for confirmation in an alert dialog. Confirming probably shows a `HeTCustomNetWorkProgressDialog` while the unbind call runs. If only the success path dismisses that dialog, a failed unbind leaves the spinner on screen. I want a test that makes the unbind fail and then checks that no progress dialog is still showing.

To make it fail, I take the current handler with `backend.handler("/{v}/device/unbind")` and swap in one that returns a raw 503 with content type text/plain and an empty body. An empty non-JSON body is a realistic failure and also tests whatever parsing runs on the error path. I restore the original handler in a finally block so the next test sees the normal backend. The backend instance is probably shared across the class, so skipping the restore would make failures depend on test order.

Choosing the row needs care. I don't want to hard-code a position, because the order comes from the fixture data and could change. I read the adapter's list through `ReflectionHelpers.getField(list, "deviceListAdpter")`, since the field is probably private. I then walk the list until I find the device named "一号灌溉控制器" and pass that index to `delDevice`. After clicking the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and idling the main looper, I loop over all of `ShadowDialog.getShownDialogs()` rather than only the latest one. The progress dialog may not be the most recent dialog, and a dismissed dialog stays in that list, so the check is whether any dialog is both a `HeTCustomNetWorkProgressDialog` and still `isShowing()`.

The second gap is binding. For the Clink direct product, `ModuleConfigSDK` receives device details through a `DeviceTempBean` in the module's args. The MAC and IMEI path has a bind screen (`BindMacImeiActivity`). A GSM device may arrive with only `identifier` set, and I want to confirm that this alone is enough. The test builds a `ModuleBean` with module id 159 and product `CLINK_DIRECT_PRODUCT`, sets an args bean whose only field is `identifier = "a4c1380000bb"`, and calls `onModuleScan` with a plain Activity and an empty `StatusCallback`. It then calls `onModuleBind` with a `ResultCallback` that records the success result or the error.

Running the scan first matters, because bind probably relies on state the scan sets up, such as the context or the interceptor for the product. After idling the looper, I assert that no throwable arrived. I use `String.valueOf` of it as the failure message, so a broken run shows the cause. I also assert that the result is a `DeviceBean` with a non-null `getDeviceId()`. A bind that reports success without a real server-issued id would still be a failure for the user.

Both tests use only code that already exists: new imports for the dialog, shadow, reflection, adapter and callback types, plus the backend hooks. Nothing outside the test class needs to change. If either test fails against the current code, that shows the bug is real and needs fixing separately.